The recharge popups do not agree on when the rolling price animation plays. The VIP main popup checks one flag, and the coins-bundle and return-read popups each check a different one. So the same user can see the price roll in one dialog and not in another. I want every recharge popup to use a single shared condition to decide whether the amount animation is shown. The once-per-payment-code behaviour should stay as it is. The VIP main popup should also keep working against the current payment adapter, order view model and view helpers.

In `refreshCardViews` the VIP main popup skips the roll when the selected payment code is already in `animatedCodes` or when `AppBizDataManager.isRollingEnabled()` is false. In either case it writes `priceStr` straight into `priceView` and clears the scroll-end callback. Otherwise it sets up the roll, registers a callback that starts the shimmer, and calls `startRolling(true)`. The sibling fragments use their own gates for the same decision: `hasBitmapBackgroundFlag`, `isAnimationEnabled` and `isPriceAnimationEnabled`. They describe one product behaviour, the amount animation, but each popup grew its own check. I am moving all of them onto one `AppBizDataManager` decision so the rule lives in one place.

I am not adding a local check in each fragment or combining the old flags. That would keep the logic scattered, and the next popup would likely invent a fifth flag. The per-fragment `animatedCodes` set still limits the roll to once per code. Only the global gate changes. The if branch that shows the final price and nulls the callback stays exactly as it is. That keeps an earlier roll from starting the shimmer on a card that no longer animates.

The same pass also aligns this fragment with the APIs its collaborators now expose. The payment adapter is used through `setSelectedPosition`, `getSelectedPosition` and `setItemWidth` instead of property syntax, in both the item click listener and the payment list binding. The order-status stream is read from the view model's `orderStatusLiveData` property instead of calling `createOrderStatusLiveData()`. It is still observed with the fragment as owner, not the view lifecycle owner, and I keep that as is. Several views (`oriPriceView`, `firstRechargeDescView`, `markView`, `paymentRecyclerView`) are nullable, yet `gone()` and `visible()` are called on them without a safe call. I am switching those to `?.` so they match the neighbouring `?.text` assignments. This also copes with the view being gone, since the visibility helpers probably expect a non-null receiver now.

There are edge cases in the payment binding. The old selection is reused only when the new list has the same length as the adapter's data, so a different list of equal size keeps the old index. The posted block still reads `rootContentView!!.width` and the recycler's padding after layout. It must set the item width before `setNewData`, and set the selection after it. Otherwise the selected highlight would be applied to stale data. When the payment list is empty, the recycler is hidden and an unspecified `PaymentTypeInfo` is used, and that path should still skip the animation logic cleanly.

Other files need to change alongside this one. The coins-bundle popup also renames its rolling view calls to `setRollingText` and `startRolling`. The return-read coins fragment switches to a new number-span helper. Each of those fragments moves to the shared gate and the adapter methods in the same way. The adapter and `AppBizDataManager` changes themselves still need a look, to confirm that the getter returns the current index and that the shared gate has the intended default.

A test should pin down three things. First, with the shared gate false, the price is set directly and no scroll-end callback remains. Second, with the gate true, the first selection of a code rolls and a later reselection of that code does not. Third, clicking a payment item updates the adapter selection before the card refresh, so the refresh uses the new payment's code. Ideally the same gate expectations run across all four popups so they cannot drift apart again.